The editor screen and the file-list fragments are full of explicit casts on every `findViewById` lookup. Examples are `(AdvancedEditText)`, `(FloatingActionButton)`, `(EditText)`, `(TextView)` and `(Button)`. With the SDK the project now builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to the view-binding code.

I want these lookups cleaned up across the editor activity and the fragments, so that the redundant-cast warnings go away. App behaviour, including which views get bound and when, must stay exactly the same.

Right now the editor activity binds its views through explicit casts. Examples are `box = (AdvancedEditText) findViewById(R.id.editText1)` in both the creation path and `onStart`, and the three floating buttons `fab_options`, `fab_fav` and `fab_share`, which are bound only when a document was opened. The same pattern runs through the search and file-name dialogs, which call `dialogView.findViewById`. It also appears in the failure and permission dialogs, which call `findViewById` on a `Dialog` instance. The fragments (`SD_Card_Fragment`, `Favourite_Fragment`, `Recent_Fragment`) do the same for their lists, text views, floating buttons, rename dialogs and adapter view holders.

These casts are redundant because `findViewById` is generic on `View`, `Activity` and `Dialog` from API level 26 onward, and the AppCompat activity follows suit. The method returns `T extends View`, so the compiler infers `T` from the assignment target. I'm fairly sure the project compiles against a new enough SDK, since lint is flagging the casts. I should still confirm the compileSdk and support library versions before relying on inference. Without them, the stripped lookups would simply fail to compile, so the risk is caught early, not at runtime.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. In every spot here, the target type gives inference all it needs: `box` is an `AdvancedEditText`, the fab fields are `FloatingActionButton`, the dialog locals are declared `EditText`, `TextView` or `Button`, and the holder fields have concrete types. I'm not switching to view binding or a helper method. That would change how views are wired and how `onStart` re-binds `box`, which goes well beyond a warning cleanup and touches the ordering that the comments there insist on. Removing the casts keeps every call site and its sequence exactly as it is.

There are a few edge cases. Any place where the lookup result is passed straight into an overloaded method or chained, instead of assigned, would need its cast or an explicit type witness. In the code I'm touching, every call is a plain assignment, so inference works. The `(ViewHolder) convertView.getTag()` casts must stay, because `getTag` returns `Object` and is not generic. The runtime check also moves rather than disappears. A layout that holds the wrong view type would still fail with a `ClassCastException` at the assignment, just as before, so there is no silent change in failure mode. The conditional binding of the fabs is also unchanged: they stay null when no document was opened, and `animateFAB` is still reachable only from those buttons.

Beyond the editor activity, the same cleanup belongs in the three fragments, and probably in other activities and adapters that use the old pattern. Those need a pass so the warning count actually drops, rather than just moving around. Any custom `findViewById`-like helpers in the project are not generic and would need a separate look.

There is no behaviour to test in the usual sense. The main guarantee is that the project compiles and lint no longer reports redundant casts on these lookups. A smoke test that opens a document in the editor, shows the floating buttons, and opens the search, file-name and permission dialogs would confirm that each view still resolves to its expected type. The fragment lists with their rename dialogs deserve the same check, so that no layout/type mismatch hides behind the removed casts.